Several source files import the same classes more than once: for example, the exception types from `errors` (`TimeoutException`, `ApiException`, `CancelException`) and `fromJsonSafe`. The import blocks should list each import once, so they stay readable and stop producing compiler or lint warnings.

In this file's import block, `app.ui.viewext.fromJsonSafe` appears twice in a row. After `NetworkRequestException`, the block also repeats `TimeoutException`, `ApiException`, `CancelException` and `TimeoutException`, and each of these is already imported just above. Duplicate imports change nothing about behaviour, but they clutter the header and probably trigger redundant-import warnings. I plan to keep the first occurrence of each import and delete the repeats, leaving the rest of the block in its current order. I won't re-sort or group the block, so the change stays minimal and easy to review.

The same cleanup belongs in several other files that repeat `ApiException` or `TimeoutException`. It also covers an unused `SuggestedAppDetailBinding` import in a Java file, which still needs a check that nothing references it. Every class that was imported twice is still imported once, so nothing should stop compiling. The real test is a clean build with no unresolved references and fewer import warnings.